The refresh task on the download service's work thread still calls the service's old accessor and refresh helper names (waiting queue, waiting records, running records). The service now uses different names, so the task is out of step. It should work against the current API with the same behaviour.

Today run() clears the waiting queue, then refreshes the waiting records and then the running records, passing notifyChanged and forceFlush through. DownloadService exposes the queue as getWaitingKeys, the waiting map as getPausedTasks and the running map as getActiveTasks. The finish and queue runnables are being moved to these same names. So I map the calls one-to-one and route both refreshes through the service's current helper, which is probably flushActiveTasks; I still need to confirm its signature matches. This is only a rename. The order stays the same: clear the key queue, then refresh paused, then active. As the comment says, only the queue order is dropped, and the paused map itself is kept.

Since the accessors now return typed collections, the calls need no casts. A test should check three things after a refresh. The waiting-keys queue is empty. The entries in the paused map still exist. Both paused and active records are flushed with the given notifyChanged and forceFlush values.